The web page screen keeps its embedded browser running when the user leaves it or backgrounds the app. Pages can keep playing media, running scripts and holding resources. Nothing is cleaned up when the screen is destroyed either. The browser should pause, resume and release along with the screen.

WebActivity holds an agentWeb instance, but it does not override onPause, onResume or onDestroy. The web view inside it is never told about the screen's lifecycle. When the activity goes to the background, timers, JavaScript and audio or video in the page probably keep running. When the activity is destroyed, the web view is not explicitly torn down, which can leak the view and its context. AgentWeb already exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I forward each activity callback to it rather than calling WebView methods by hand.

agentWeb is probably created in an init step and could be null if setup fails or the activity is finished early. Each forward therefore checks for null. On pause, resume and destroy, I forward to the web view before calling super. A test should check that backgrounding the screen stops page media and that repeated open and close cycles do not leak the activity.